When images fail to upload while publishing a policy consultation answer, the screen stays stuck: the loading indicator keeps showing, the publish button stays disabled, and the user gets no message. Any upload failure should leave the screen usable again and tell the user that the image upload failed.

Right now the upload callback's onFailure only prints the stack trace and calls hideDialog. The success path moves on to the next item by bumping mCurrentUploadIndex and calling upload again, but it only handles the case where the response checks pass. When either the outer or the inner condition in onSuccess fails, nothing happens. So the loading state is never closed, mTvPublish stays unclickable, and mCurrentUploadIndex keeps pointing partway into reqList. A retry would then start in the wrong place.

I'll add one private recovery method and call it from onFailure and from both unhandled else branches. It calls closeLoading, re-enables mTvPublish through UiUtils.setViewClickAble, resets mCurrentUploadIndex to 0, and shows a "图片上传失败" toast. Doing the reset in one place keeps the three failure paths the same. A test should force each path (network failure, a bad outer condition, a bad inner condition) and check that the button is clickable again, the index is 0 and the toast appears.